The attendee-facing hosted appointment screens do not use consistent names for the shared models and composables. The person model, the slot model and the compose screens each name the same ideas differently: personId versus id, firstName versus givenName, configId versus hostedAppointmentConfigurationId, onHostClick versus onHostClicked, brandColor versus brandingColor. Every activity ends up translating between these vocabularies, and that makes the code easy to get wrong and hard to follow. The models and screens should share one naming that matches the stored entity fields and the activity's handler names. Each attendee slots activity should then build and wire them using those names.

The exhibitor slots list activity builds its screen with a Scaffold whose TopAppBar uses appBarTitle and appBarNavigationIcon helpers. It hands the slots screen a set of callbacks with names like onExhibitorClick, onHostClick, onDateClicked, onAutomaticBookingClick and onManualBookingClick. Each one points at an activity method whose name is already different: onExhibitorClicked, onPersonClicked, onCalendarDateClicked and so on. In loadData it maps each eligible HostedAppointmentHost into a DisplayPerson using personId, firstName, lastName, position, organization, logoUrl and canInitiate, even though the host entity itself exposes givenName, familyName, title, organization and logoUrl. After booking it matches communicating slots by slot.configId.

The problem is drift. The sibling host slots activity is being moved to companyLogoUrl, onHostClicked, onCompanyClicked, onCalendarDateClicked, onSlotClicked and brandingColor. New shared helpers are being introduced for the attendee slot detail screen and the common appointment code, including toDisplayPerson, openSocialProfile and openExhibitor. Once the shared models use the entity-aligned names, this activity will not compile until it speaks the same vocabulary. I am making the renames at the definitions rather than adding adapter overloads. Keeping two parameter sets alive would preserve exactly the confusion I want gone.

In this file I rename the named arguments passed to the slots screen. exhibitorLogo becomes exhibitorLogoUrl, and the callbacks become onExhibitorClicked, onPersonClicked, onCalendarDateClicked, onAutomaticHostBookingClicked and onManualHostBookingClicked, so each parameter now reads the same as the method reference passed in. brandColor becomes brandingColor. The top bar uses composables named HostedAppointmentsExhibitorNameText and HostedAppointmentsBackButton instead of the lowercase helper functions. DisplayPerson construction uses id, givenName, familyName, title, companyName, companyLogoUrl and isBookable. I considered using the new shared toDisplayPerson helper here. These hosts are built with isBookable forced to true and with the photo and logo resized to 400 and 600, though, and I would need to check that the helper produces exactly that before swapping it in. An explicit rename is the smaller, safer step.

I also rename defaultSelectedDate to selectInitialDate and finishLoading to clearLoading. I update the loadData doc comment so it names clearLoading. The threading stays as it is: database work on IO, and the default-date choice and loading clear hop back to Main through withContext. Both booking callbacks compare slot.hostedAppointmentConfigurationId with configId alongside the start and end times. The automatic and manual paths have to change identically, or one of them would stop clearing its communicating slot.

Edge cases are mostly about renaming the right thing. The DisplayPerson field formerly called organization becomes companyName, but the value still comes from host.organization, because the host entity is unchanged. Named arguments protect me from silent reordering. The DisplayPerson call in the host slots activity still passes several values positionally, so I need to confirm the constructor's parameter order has not changed. Everywhere else that constructs DisplayPerson or ExhibitorApptSlot, or calls the renamed composables, has to be updated in the same sweep. The compose screen definitions and any previews need a look too.

For testing, a compile of the whole appointments package is the first gate. Beyond that, a test should confirm that after a successful or failed booking the matching slot is removed from communicatingSlots by configuration ID and time range, and that loadData runs again. It should also check that eligible hosts map to DisplayPerson with isBookable true and correctly carried names and company. Finally, the initial date should be chosen only once, on the first load.